When the activity behind the information dialog is recreated, for example after a rotation or after the process is restored, the dialog does not come back correctly. Its title, message and close behaviour live only in the object that was first built. The recreated dialog should show the same content as before.

Today InformationDialog takes title, html and type through a private constructor and keeps them as plain properties. When the fragment manager restores the dialog, it calls the no-argument constructor, so those values are never set. This class has no such constructor, so recreation probably fails outright. The fix is to give the class a public no-argument constructor and keep the private three-argument one, which stores the values in the arguments Bundle through bundleOf. The title, html and type properties then become getters over requireArguments(). Type is an enum, so it is stored as a Serializable and cast back.

I use arguments rather than onSaveInstanceState because the framework already saves and restores them, and existing callers still go through the same constructor. The same pattern applies to the other dialogs that take constructor values, such as DeleteNoteDialog, PhotoDialog and PaymentOptionsDialog. A test should restore the activity while the dialog is open and check that the title and text still appear.